The function-reference wrapper SubbranchSuccessFunction exposes a forwarding method called success2 that delegates to SelectSubbranchActivity.success. The numbered suffix hides what it forwards to. It should carry the target method's own name, so stack traces and readers see the real callee.

Right now SubbranchSuccessFunction wraps a SelectSubbranchActivity receiver. Its invoke casts the argument to ArrayList, then calls success2, and returns Unit.INSTANCE. success2 null-checks p1 under the label "p1" and then calls the activity's success with the list. The "2" suffix carries no meaning. It reads like a leftover from a name clash, and it sets this wrapper apart from the method it forwards to. The sibling wrappers (PageLoadCallback, RefreshListener, FilterChangeListener and others) are being aligned the same way, so most forwarding methods match their target's name.

I rename success2 to success and update the single call in invoke. Everything else stays as it is: the cast, the parameter check, the delegation and the Unit return. Before I rename, I need to search the project for any other caller of success2, because it is public, though probably nothing outside invoke uses it. A test should check that invoking the wrapper with a list reaches the activity's success with that same list, and that a null argument still fails the "p1" check.